InstallationCheckActivity has small code-hygiene problems. It casts the result of findViewById to TextView when no cast is needed. Its fallback for launching the lockscreen app uses a local string misleadingly named PREFS_NAME that actually holds a package id. This makes the code harder to read and repeats a value that should live in one place. Behaviour should stay the same.

The activity casts findViewById to TextView for the dialog title and the yes button. With the generic findViewById signature, the target type is inferred, so those casts are just noise. The same cleanup applies to the other activities touched alongside this one. In the catch branch of the theme-selection path, the code declares a local final String called PREFS_NAME set to the lockscreen app's package id. It then passes it to getLaunchIntentForPackage. The name suggests shared preferences, which is wrong, and the value duplicates a package id the class probably already holds.

I'll drop the casts and make the fallback pass LOCKSCREEN_APP_APP_ID directly. Before relying on that, I still need to confirm it is defined and reachable here and that it holds the same package id string. If it differs, behaviour would change. getLaunchIntentForPackage can still return null when the app is absent, and this refactor leaves that unchanged. A test would check that the fallback intent targets the same package as before.